The progress animations (expand/collapse and progress fill) run through our own app.animation wrapper, AnimationSpecFactory with its three-argument CubicEasing, instead of calling Compose's animation API directly. That is an extra layer to maintain for something Compose already provides. The animations should run straight on Compose's tween, CubicBezierEasing and animate. Durations, curves, targets and the start-from-current-value behaviour must stay as they are, so nothing changes visually.

ExpandAnimation reads animatable.floatValue as its start point. When flow is true it animates to 0.33f with a 150 ms tween; otherwise it animates back to 0.0f over 500 ms. Both build the tween through AnimationSpecFactory.tween with a CubicEasing of three values, and both run through AnimationSpecFactory.animate with a FloatUpdater callback. ProgressAnimation takes the same path with either fullSpec or partialSpec. I am replacing the wrapper with Compose's own tween, CubicBezierEasing and the suspend animate function. I am not keeping a thin local shim, because the point is to drop the indirection.

Two translations need care. CubicBezierEasing takes four control values, and CubicEasing took three. I am assuming the missing fourth was an implicit 1f, so (0, 0, 0.2) becomes (0f, 0f, 0.2f, 1f) and (0.25, 0, 0.75) becomes (0.25f, 0f, 0.75f, 1f). I still need to check what CubicEasing actually did to be sure that is faithful. Compose's animate also takes an initial velocity between the target and the spec, so I pass 0f there. That is probably what the wrapper did, but it needs a look. The FloatUpdater callbacks and the current-value start stay the same, so an interrupted run still continues without a jump. The other callers of AnimationSpecFactory need the same migration before the wrapper can go. A test should check that expanding ends at 0.33 and collapsing ends at 0 from a mid-value start, and that each takes its stated duration.